The category group/phase list screen reads the stored cloud-school category list through unclearly named helpers, rc0 and oe0. It should read that list with plain Gson and TypeToken instead, the same way the other screens that read the stored category list do. That keeps the parsing code readable and consistent across the app.

When initData gets no category list from the extra "extra_cs_category_infos", it falls back to the JSON string in CommonPreferences. It turns that string into a List of CSCategoryTotalBean with new rc0().a(json, new oe0<...>(){}.getType()). From the call shape and the anonymous subclass used to capture the generic type, rc0 and oe0 act like a JSON parser and a type-token class. Neither name says what it is, though. I'll swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call new Gson().fromJson with the same TypeToken type. Keeping the anonymous subclass is what carries the List<CSCategoryTotalBean> element type into fromJson.

The same rewrite is being made in MyProtocolActivity, AlreadyDownloadActivity and StudyGoodsDetailActivity, so every reader of getCsCategoryInfos parses it the same way. This only holds if rc0 truly behaves like Gson, and I still need to confirm that. A null stored string should probably still give null here, so the later null check on categoryInfos is worth verifying. A test should feed it a stored JSON list and check that the parsed list has the same items and the same order as before.